The card franchise detail screen collects its ambassador-name and ambassador-ID streams on the fragment's own lifecycle. When the view is destroyed and recreated while the fragment lives on, stale collectors keep touching old views and duplicate collectors pile up. Collection should follow the view's lifetime.

In onViewCreated, CardFranchiseFragment starts two collectors, on vm.ambassadorNames and vm.ambassadorIds, through collectIn(lifecycleScope). That scope belongs to the fragment, not its view. After a view teardown, for example on the back stack, those coroutines keep running and write to views that no longer exist, like descriptionText or the color targets. Each new onViewCreated then adds another pair of collectors on top of the old ones. Both collectors only touch UI, so they belong on viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView.

I could cancel the jobs by hand in onDestroyView, but switching the scope is simpler and follows the usual pattern. Null emissions are still skipped, and after recreation the view shows whatever the flows emit next. Whether it gets the latest value right away depends on the flow type, which I still need to check. A test should recreate the view and assert that each emission updates the new views exactly once.